Tests and other callers cannot reach FeedbackRepository's anonymous-id logic or its ApiClient, Context and UserIdentityStore dependencies, because they are all private. The id decides which tickets a user sees and submits under, so it needs direct checks. Open it up, consistent with the other repositories.

Today FeedbackRepository keeps api, context and userStore as private constructor properties, and getAnonymousUserId is private too. That function reads userStore.prefs and prefers the signed-in user's id. Otherwise it uses a locally stored anonymous id that it creates on first use. The only way to exercise it now is indirectly, through the ticket list or submission paths, which also call the network. I will make the three dependencies and getAnonymousUserId public and leave manager private, since nothing needs it from outside. The same visibility widening is going into WrongBookViewModel, WubiSyncRepository, WubiRepository and QueryViewModel, so the repositories stay consistent.

Making these `internal` or marking them @VisibleForTesting would be narrower. I am not sure every caller or test sits in the same module, so I am choosing plain public for now. That choice still needs a look later.

A test should pin down three things. First, a signed-in id wins once userState is set. Second, without a signed-in user, the anonymous id is created once and stays the same across calls. Third, switching to a signed-in account changes the returned id.